When a car listing is added or edited, any form field that has no value goes into the request as null, and the same happens with a missing car id when the listing is loaded. Empty fields should arrive as empty strings instead, so the server always gets a concrete value for every key.

In both branches of postInfoRequest, `params` is filled from the form, including `phone` from `StringUtils.getString`, and then passed as-is to `editCarInfo` or `addCarInfo`. Some entries can probably be null, and a null value reaches the API untouched. Elsewhere the same rule is applied at the source: `requestCarInfo` now sends `mMyCarBean?.id.orEmpty()`, and the map in `removeVideoRequest` becomes non-nullable. So the request methods probably now expect non-null values, and this call site has to meet that.

I could make every `params[...] =` assignment non-null on its own, but there are many of them in two branches and a new one could slip past. Converting once at the boundary with `mapValues { it.value ?: "" }` covers them all. `mapValues` returns a plain `Map`, so I wrap it in a `HashMap` to match what the API probably takes. Non-null values and all keys pass through unchanged, and only nulls become "". A test should check exactly that, for both the add and edit paths. The server still needs a look to confirm it treats "" the same as a missing value.